Many names in the Player class no longer say what the code does. tieBreaker holds a seat index, lose holds a finishing place, getHandSize returns the hand status, getHandValue returns the action amount, endRound runs at the start of a turn, and "discards" are really a queued action. attrLow and attrHigh hold a gap and a top rank, and possibleCards holds the pocket cards. Anyone reading the game loop, the AI or the tests is misled. I want every such member named for what it holds or does, with callers and comments updated, and no change in behaviour.

Player keeps its turn logic in allowedToRaise(int action). CardGame calls it with validMask and reads the result: 2 when the seat dropped or a queued state was applied, 1 for ids -1 and -2 with nothing queued, and 0 otherwise. Nothing in it decides whether a raise is allowed. It takes the player's turn, so I'll rename it takeTurn and call the parameter validMask, the name the caller already uses. In the same way, playRound(sharedPot) only scores pocket cards and records the hand end and bucket in the stats, so it becomes recordHand. Its argument gets a neutral name, unit, because the method only passes it on to recordHandEnd. endRound is called in CardGame right after validMask is settled, before the player acts. It resets roundActions and isWaiting, so it is really startTurn.

The fields are just as misleading. CardGame's reindexSeats writes tieBreaker = i after structural changes, and AiPlayer passes it to startSimulation and countActivePlayers as a seat index, so it should be index. lose is set to 1 for the last player standing and to m for eliminated players, and the tests check a value of 3. That is a finishing place, not a loss count, so place. The discards buffer holds a whole HandState that is copied into hand on the next turn, so it becomes pendingAction, and addDiscards becomes setPendingAction. possibleCards is filled from holeCards[0] and [1] at showdown, which makes it pocketCards. The comment above attrLow and attrHigh already calls them gap and top of a connected pair, so I'll match it with attrGap and attrTop. The constructor's pos parameter is assigned to playerId, so it should be id.

The public getters matter most because outside code calls them. getHandSize returns hand.getStatus() and getHandValue returns hand.getAmount(). AiPlayerTest already treats the result as a status type checked against the mask. I'll name them getStatus and getActionAmount. I considered leaving deprecated aliases for the old names, but they would keep the misleading vocabulary alive. Every caller I know of is in this project, so I'll update them directly.

This is a rename only. No condition, constant or control flow changes. The status-128 drop, the mask-8 branch that saves a nonzero hand into previousHand, and the one-time use and clearing of the queued state all stay as they are. Comments and Javadoc need the same care. The no-argument constructor's warning has to name takeTurn and recordHand. The reset note has to list place instead of lose. The comment in AnalysisAgent about -1 meaning "not connected" has to name the new fields. AnalysisAgent's local variables lowPeg and highPeg can stay, since only the fields they are stored into change.

Ripple effects: CardGame, AiPlayer (its override of takeTurn and its uses of index and attrGap), AnalysisAgent, AiPlayerTest and HandFlowTest all reference the old names. Other subclasses or callers probably use addDiscards, getHandSize or getHandValue, and I still need to search the whole project for them. Because many fields are protected or package-private, the compiler will catch most misses. Comments and strings will not be caught, so I'll also search for the old words as text.

Tests should show that nothing moved. The AiPlayer decision test still asserts that each chosen status fits the mask or is 128. The A-3 evaluation still expects 2 in both attrGap and attrTop. The seat-removal test still expects place 3 for the eliminated players. HandFlowTest still gathers pocketCards and board cards into a set to check there are no duplicates. If these pass unchanged apart from the names, the rename is faithful.